The shoe edit screen starts its save and create work through hand-written coroutine block classes, DoUpdateCoroutine and DoCreateCoroutine. These are hard to read and awkward to maintain. Saving and creating a shoe should work exactly as before, but be expressed as ordinary suspend code.

Today the fragment cancels any earlier job and then calls viewLifecycleOwner.lifecycleScope.launch with block set to a freshly built DoUpdateCoroutine or DoCreateCoroutine. That object carries the fragment, the shoe id and title or the title, brand and retire mileage, and the request. These classes act as the coroutine body themselves, which is odd and unclear. I want plain suspend functions, doUpdate and doCreate, that take the same arguments. Each launch then becomes a simple lambda that calls them with this@ShoeEditFragment. The label is needed because inside the lambda `this` is the CoroutineScope.

The cancellation behaviour must stay the same: job?.cancel(null) before each launch, with the new Job stored in job. The work still runs in the view lifecycle scope. The old block classes, wherever they live, need converting into the suspend functions, keeping their bodies and any UI handling the same. After that I should probably remove the classes if nothing else uses them. A test should check that a second save cancels the first, and that update and create still reach the request with the same values.